The topic card's view-count label depends on the shared `NumberUtil.formatter` singleton for its "W"-style abbreviation. That formatting utility is being reorganized, and this card must keep showing the same abbreviated view count without relying on the old holder.

Right now the topic branch of `ThreeInOneDYCardView` inflates `layout_card_topic`, sets the padded title, and fills `tv_topic_view_num` by calling `formatNumberToW(bean.viewNum)` through the static `NumberUtil.formatter`. The formatter now lives in `NumberFormatUtil`, a plain class with no shared instance on the old object. So I swap the import and construct a `NumberFormatUtil()` at the call site. I'm not adding a cached field: the topic card inflates once per bind and the formatter is probably cheap and stateless, though I still need to check that construction does no heavy setup.

Other callers of `NumberUtil.formatter` elsewhere in the project need the same migration, or the build breaks. A test should check that `formatNumberToW` gives the same output as before for values under and over the ten-thousand threshold, and that the topic card's view-number text still renders as expected.